When the birthday picker has a max date, setting a date can show the wrong value. A year past the limit, a month after an earlier limited month, or a day past the month's end turns into some unrelated value. The picker should land on the nearest allowed date.

Right now setDate passes the requested year, month and day straight to the NumberPickers. NumberPicker wraps a value that is outside its range around to the other end instead of stopping at the limit. So a year beyond the max from updateYearRange lands on some other year. A day past the month's length does the same. The month picker has a subtler problem. If an earlier call left its max at the last allowed month, such as 3 for a March maxDate, then a later setDate with June in an earlier year wraps. It does this before updateRanges gets a chance to widen the range.

The fix is to hold each value within its range before setting it. I cap the year at yearPicker's max. I reset the month max to 12 so updateRanges can narrow it again from a clean state. I cap the day at the max that the first updateRanges computes for that month. I keep the existing order of updateYearRange, then set, then updateRanges. A Robolectric test should pin down several cases. February should have 29 days in 2024 and 28 in 2023. A maxDate of 15 March 2024 should give a month max of 3 and a day max of 15. Moving to June 2023 should free the later months again. Asking for 2030 should give 2024.